The test fixtures use small primary keys such as 1001, 3, 942 and 601. These don't look like real database IDs and can overlap with other small numbers in the data. The tests should use large, distinct IDs, so that mixing up keys gets caught and the fixtures look like real data.

Right now the cooperator plugin test opens epa_processmanage with pkid=1001. It opens the formulate process child with activity=1001 and objectscope=3, and expects selectIds to be 942L. With keys this small, a test can pass by accident when a lookup matches a number that happens to be the same in two tables, or when a value is read as an int instead of a long. The fixture data probably moves to IDs in the 3000000000 range. The tests then have to follow: 3000001001, 3000000003 and 3000000942L.

This has to be done consistently across the sibling tests as well: formulator, detail list, person list, process plugin, formulated list, and the interview and eval handler tests. That includes values used as strings, such as the flowcombo value "3000000601", and the long PROC_RU_ID. The JSON data under /data/targetformulate and the other fixture files probably need the same renumbering, which still needs a look. The assertions should keep checking exact Long values. These numbers are larger than Integer.MAX_VALUE, so any narrowing to int would show up as a failure.